The shared screen, list-item, font and config names read poorly. Items are "appended" to "listItems", focus is an index called "focusIndex", fonts are named "label" and "value", the config holds "radix" and "precision", and navigating back is just "back". These names make the screens hard to follow, and the new headless phone-driving tests need to reach the selected item, the item list and the screen stack by names that say what they are. Every screen, the settings screen included, should use clearer names for the same things, and behaviour should stay exactly as it is now.

The settings screen builds six items: an error title and an error text, the text in red (16711680), a hint label with the precision input, and a subtitle with the radix input. It adds them with append and fonts named Fonts.label and Fonts.value, and registers an OK command that applies the inputs and calls Navigator.back. applyInputs parses both fields with getValue, falls back to 10 for a radix below 2, writes precision and radix into ConfigData, and calls recalculate only when one of them changed. refreshFields inserts or removes the error title and text depending on errorText, fills both inputs with setValue, then focuses the item at getLabelLength and calls refresh.

None of this is wrong in behaviour. The names are the problem. They blur what each thing is, and the new Phone test driver reads Screen.items, Screen.selectedIndex and Navigator.screenStack directly. The base classes are taking clearer names: items and selectedIndex on the screen, addItem, insertItem, removeItemObject, selectItem and findFirstSelectable for list handling, getText and setText on InputField, normalForeground on TextBox, emphasisFont and defaultFont in Fonts, pushScreen and popScreen on Navigator. On the config side, radix becomes base, precision becomes scale, errorText becomes errorMessage, and recalculate becomes resume. This screen has to move to all of them, and so do the others: SearchListScreen and OptionsScreen get the same treatment, and the calculator screen is probably now reached as Editor with pasteText.

I'm doing a plain rename and not adding old-name aliases in the base classes. Aliases would leave two spellings for every operation, and the tests would have to guess which one a screen uses. The mapping is one to one: Fonts.label becomes emphasisFont and Fonts.value becomes defaultFont everywhere, so the label and value styling of every TextBox stays the same. The ordering in refreshFields matters and stays as it is. colorField is inserted at 0 first, then titleField at 0, so the title lands above the text. The contains checks still keep each one from being inserted twice. In the else branch, removeItemObject is called on items that may not be present, so it probably has to tolerate a missing item the way remove did. That still needs a look.

Some things stay put. The local named newLocale really holds the radix, and the bare items.elementAt(selectedIndex) call discards its result. This change is only about the shared API names, so I rename the fields those lines touch and leave the lines otherwise alone. The ActionCommand arguments (8, 1) and the use of ZentezaLight.backCommand also stay unchanged.

Two spots need care. findFirstSelectable has to return the same index getLabelLength did, the first item after the label, or the settings view would open on a different field. repaint has to trigger the same redraw refresh did. I'll check both in the base class rather than assume. resume also has to run the same recomputation recalculate ran, and only when base or scale changed.

A test through Phone should open the settings screen and check three things: the focused item is the first field after the label, the inputs show the current scale and base, and the error title and text appear only when errorMessage is non-empty. It should then type a radix of 1 and confirm base ends up as 10, type valid values and confirm scale and base update, and confirm OK pops back to the previous screen on the stack.